The test-utility file copy stages its temp file in the default temp directory and then renames it into dstDir. If those directories sit on different file systems, the rename fails and the copy does not land. The copy should work no matter where dstDir lives.

Right now the helper in TestUtilities names a temp file after srcFile's name and creates it with File.createTempFile(fileName, ".tmp"), so it lands in the default temp directory. It then copies the contents into it and later renames it into dstDir. The existing comment already concedes that the rename can fail when the temp directory and dstDir are on different file systems, and deleteOnExit only tidies up the leftover. It does not make the copy succeed. The cause is where the staging file is created, not the rename itself.

The simplest fix is the three-argument createTempFile with new File(dstDir) as the directory. That keeps the rename inside one directory and so on one file system. I prefer this to falling back to a byte copy when the rename fails, because a second copy path is more code and loses the staged-then-swap behaviour. deleteOnExit stays, since a rename can still fail for other reasons, and the comment changes to match. The three-character prefix limit still holds, so short source names still throw IllegalArgumentException. dstDir has to exist before createTempFile, which probably already holds because the rename needs it too, but I should confirm. A test should copy into a destination directory and check that the contents arrive and that no stray .tmp file is left behind.